The shared composable lambdas for the cooking screen (subtitle, add icon, caption, title, favorite icon, menu icon, search icon, label) are stored and handed out under unclear single-purpose types, d65 for the two-argument ones and f65 for the scoped three-argument one. Code that wants to pass these lambdas to anything expecting ordinary Kotlin function types has to deal with that mismatch. I want these singletons and their getters typed as the standard Kotlin two- and three-argument function interfaces, with the same instances, keys and behaviour, so they fit cleanly into the rest of the composable plumbing.

Right now MainCookingSingletons builds eight lambdas once at class load through pn2.b, each with a fixed integer key and false as the second argument. Seven of them take a composer and a boxed Integer change mask and are cast and stored as d65. favoriteIcon also takes a ly1 scope and is stored as f65. The public getters simply return those static fields, so every caller gets the same instance and nothing is rebuilt. The content methods they forward to unbox the mask and test it.

The trouble is only the declared type. d65 and f65 are unclear names that in practice mean "a function of two arguments" and "a function of three arguments". Typing the fields, the lambda casts and the getter return values with them ties every consumer to those names. The neighbouring screen code is moving the same way: RecipesTabScreen is switching its onQueryChange parameter from p55 to the one-argument Function1 and its pn2.d content cast from d65 to Function2. So this class ought to use the standard interfaces from kotlin.jvm.functions as well, Function2 for the seven plain lambdas and Function3 for favoriteIcon.

I could instead keep d65 and f65 and adapt at each call site, or wrap each lambda in an adapter. Neither is appealing. Wrapping would create a second object per lambda, and that breaks the single-identity guarantee the class comment depends on, where a wrapper and its trace section carry one identity. Casting at call sites spreads the problem around. Retyping the declarations in place keeps the keys, the false flag, the forwarding bodies and the shared instances exactly as they are. Only the static types change, and two imports come in.

There are a few things to check. pn2.b's return and parameter types have to accept and produce the new interface types without an unchecked mismatch. I still need a look at its signature, and at pn2.d, which the other screen now passes a Function2 to. The lambdas stay raw-typed, so the arguments arrive as Object and keep their explicit casts to a73, ly1 and Integer. The Integer unboxing when forwarding to the content methods is unchanged. favoriteIcon must stay three-arity. Its content method tests a different mask from the others, and I'm updating the comment that says it is "typed f65" so it names Function3. Any caller that stores a getter result into a d65 or f65 variable will stop compiling, so I need to find and update the other consumers of these getters.

Beyond this file, the related screen code needs the matching retyping. That includes SearchBarRow and SearchField taking Function1 for onQueryChange and the SearchField content lambda cast to Function2. Other places that still name d65, f65 or p55 for these lambdas probably need the same treatment, and I'll search for them rather than assume.

A test should pin down a few things. Each getter returns a Function2, or a Function3 for the favorite icon. Repeated calls return the identical instance. Invoking a returned lambda with a composer and a change mask reaches the right content method. For example, a mask of 2 should skip the body of the two-argument ones, matching the mask-3-against-2 rule used elsewhere. That guards against accidentally rebuilding the lambdas or swapping an arity while the types move.